The recipe manager for the 1.14 server works, but parts of it are hard to read. Recipe lookups against the crafting manager are cluttered with casts that seem to add nothing. The per-type recipe key sits in local variables with unclear names such as `NMS_something`, or `recipes`, which is easy to confuse with the crafting manager's `recipes` map. Vanilla recipes are toggled through throwaway locals. I want this tidied up so the register and unregister paths read clearly. Behaviour must stay exactly the same, including which recipes get disabled, removed or reordered.

Right now reordering and both unregister paths find the recipe type the same way. Each converts the Bukkit key with `CraftNamespacedKey.toMinecraft`, calls `craftingManager.a(...)`, unwraps the Optional with `get()`, casts the result to `IRecipe` and calls `g()` to get a `Recipes<?>`. That value then picks the per-type map out of `craftingManager.recipes`. The vanilla branches cast the recipe to `NMSVanillaRecipe`, store it in a local named `rec`, and call `setDisabled` once. None of this is wrong. It is just noisier than it needs to be.

The `IRecipe` cast is the main noise. I expect `a(MinecraftKey)` to already return an Optional whose element is an `IRecipe` subtype, so `g()` should be callable directly on the result of `get()`. That needs confirming against the server jar's signature. If it holds, I can drop the cast along with the `IRecipe` import, which nothing else in the file appears to use; that still needs checking. The local names are the other problem. `NMS_something` tells the reader nothing. `recipes` in the reorder branch shadows the meaning of `craftingManager.recipes` a few lines later, which makes `craftingManager.recipes.get(recipes)` look circular. I will name all three `recipeType`, because that is what the `Recipes<?>` value is: the key into the per-type map.

For the vanilla recipes I will cast inline and call `setDisabled(false)` or `setDisabled(true)` directly, since `rec` is used exactly once. I considered pulling the repeated "look up the type, then get its map" sequence into a helper, since it appears three times. I am holding back for now. The goal is readability without changing structure, and a helper would move the code comments that explain the throwing behaviour away from the call sites that depend on it.

The edge cases must stay as they are. `get()` on an empty Optional still throws for an unknown key. In the key-based unregister path, that still happens before `registeredRecipes.remove`, so the local map is left untouched, exactly as the comment promises. The reorder still moves the entry at `firstKey()` of the type's map to the end via `getAndMoveToLast`, and only when the recipe is not flagged as NBT-shaped. Vanilla unregistering still removes from the crafting manager, marks the recipe disabled, logs "Disabled Recipe" with the key and returns early without dropping it from `registeredRecipes`. The order of these operations does not change, so the semantics should be identical.

Tests should pin down this unchanged behaviour, not the refactor itself. Unregistering an unknown key should throw and leave `registeredRecipes` as it was. Unregistering a vanilla recipe should remove it from the type's map, set it disabled and keep it registered. Registering it again should set it enabled. The reorder should move the type map's first key to the last position.